Video capture misbehaves in three ways. The focus mode is set to infinity after the camera parameters are already applied, so it never takes effect, and devices without that mode can be asked for it anyway. If starting the recorder fails, the screen still acts as if it is recording and the timer may keep running. Stopping a very short or broken recording can crash the activity. The toggle should fail cleanly and stay usable.

Right now the listener sets "cam_mode" on the camera's parameters, calls setParameters, and only then calls setFocusMode("infinity") on the local object. That last call changes nothing on the camera. I'll ask getSupportedFocusModes first and set infinity only if the list is non-null and contains it, then call setParameters, so the mode is applied and unsupported devices aren't given it. For start, the timer runnable is posted just before mediaRecorder.start(). If start throws, the catch only logs, so the timer stays queued and the recording state is probably left wrong. I'll call removeCallbacks before posting so repeated taps can't stack timers. In the catch I'll remove the callback again, set recording to false, reset the recorder and lock the camera so a later tap can start over. It is worth checking that the camera was really unlocked earlier in this path, so that lock() is correct there.

On stop, MediaRecorder.stop() throws a RuntimeException when no usable data was written, for example after a very quick tap. I'll catch that and log it but still run the rest of the stop path, so recording goes false and the counters reset. I'm catching only RuntimeException, not everything. Tests should check that focus is set only when supported, that a failed start leaves no timer and no recording state, and that a failed stop still resets the UI.